IncomeActivity is nearly impossible to maintain because its date/time, lifecycle and window-inset code is written against unclear short type and method names such as g_2, q_2, c_2, O(), a0(), F(), v() and WindowInsetsCompat.Type.e(). Nobody can tell what the weekday and evening rules for allowances do, or what the calendar event times mean, without guessing. The same code should read in terms of the real date/time, lifecycle and inset APIs, with identical behaviour: the same allowances and fixed amounts for every category, the same calendar event, and the same button margins.

Right now the activity does real work through names that explain nothing. It builds a calendar insert Intent whose begin and end times come from a chain like depart.o(q_2.r("Europe/Vienna")).t().I(). It decides weekday versus weekend rates with localDateTime.F().equals(c_2.valueOf("SATURDAY")). For Oberösterreich FS RL items it compares the match start against eventDate.v(g_2.E(eventDate).n0(17).o0(0)). The class also declares that it implements androidx.lifecycle.n_2 and o_2. The logic is sound enough, but each rule has to be reverse-read before anyone can trust a change to allowance amounts.

The cause is the vocabulary, not the logic, so I want a one-to-one rename onto the ThreeTen backport and the named androidx types. The mappings I read are these. g_2 becomes LocalDateTime, q_2.r becomes ZoneId.of, e_2.y becomes Instant.ofEpochMilli, c_2 becomes DayOfWeek, and b_2.h becomes DateTimeFormatter.ofPattern. O and a0 become minusHours and plusHours, G and H become getHour and getMinute, and F becomes getDayOfWeek. v becomes isBefore, and n0 and o0 become withHour and withMinute. g_2.X becomes LocalDateTime.ofInstant. The calendar chain becomes atZone, toInstant, toEpochMilli. The interfaces become LifecycleObserver and LifecycleOwner, and the inset mask becomes navigationBars | captionBar | displayCutout.

I could also rewrite the weekday checks more idiomatically, for example collapsing DayOfWeek.valueOf("SATURDAY") into the enum constant, or pulling the repeated weekend test into a helper. I'm deliberately not doing that here. The goal is a rename with no behavioural drift, and mixing restructuring into it would make the rename harder to verify. The valueOf calls resolve to the same constants, so they stay as they are. Likewise LocalDateTime.from(eventDate) is kept rather than simplified, so the cutoff comparison reads exactly as before.

Edge cases I want to keep straight are these. The evening cutoff uses strict isBefore against 17:00 with seconds untouched, so a match at exactly 17:00 still pays "Abend". RLM Derby treats Friday as weekend, while other RLM items only treat Saturday and Sunday that way. The day-allowance branch excludes Friday through Sunday, FS items and U17+4. The kickoff time is two hours before the match begin when getWithReserve() is 1 and two hours after otherwise. Its minute is zero-padded below 10. All conversions go through Europe/Vienna, so daylight-saving transitions behave as they did.

Other code has to agree with the new types. Entry.convertToLocalDateTime, getDrivingBeginTime, getDrivingEndTime and getLocalDateTime must return the backport LocalDateTime, or this activity won't compile. Those probably need the same treatment in Entry, which still needs a look. The same rename is happening across other screens, so the build needs the threetenbp dependency and its initialisation in place. I also need to check that no remaining caller still expects the old short types.

For tests, I'd pin the category results for a weekday and a weekend date, and for a Friday under both RLM Derby and plain RLM. I'd pin FS RL at 16:59 versus 17:00. I'd pin the Verpflegung values for FS and U17+4 on a weekday. I'd check that the calendar Intent's begin and end extras equal the Vienna-zoned epoch milliseconds, including one date across a DST change. I'd check the description's kickoff string, such as a minute below 10 producing the padded form. A check on the insets listener's top margin would catch any wrong inset mask.